The response handlers in several screens store the parsed JSON payload in a local variable called `dateArray`. The array holds the server's "data" or "news" entries, not dates. The misleading name makes these handlers harder to read. Rename it to match what it holds, with no change in behaviour.

In the map activity's response handler, the success branch reads `info.getJSONArray("data")` into `dateArray`. It then passes `dateArray.toString()` to `ObjectMapperUtil.getObjects` to build the `TechManModel` list, and adds markers when the result is non-null. The name reads like a typo of "data" and suggests date values, which these handlers never hold. The same pattern appears in the Buqi activity, the tech-star and tech-serve fragments, and the news activity. In the news activity the key is "news", so that array should be named `newsArray` there, and `dataArray` in the others.

This is a pure rename of a local, so the parsing, null checks, clearing of lists and load-more branching all stay as they are. The only risk is a reference left behind. In each method, every use of the old name has to be updated, including both the replace and append branches where they exist. A successful compile is the real check. Existing behaviour tests, if any, should pass unchanged.